The recommendation SDK gets its application context and system properties from its own holder class, while the host base library already provides both. Two separate sources can drift apart, and the SDK may end up with no context. Every SDK call site should use the base library's shared access point.

Today DefaultDataAssets.readAssetLines passes AppContextHolder.getContext() into WMRFileUtil.assetsFileInfo. Many other SDK classes use the same holder: the download, installed-app, report, recommend and config managers and the network callback. WMRCoreImpl also reads its log-mode and test-mode properties through AppContextHolder.getSystemProperty. The host base library already has BBHelper, with getApplicationContext() and getSystemProperty(). I want one source of truth, so I'll switch every call site over to BBHelper. Wrapping BBHelper inside the old holder would keep a redundant layer for no gain.

In this file the change is just the import and the single context argument. The asset path logic stays the same. Other files need the same swap. Afterwards I still need to check whether AppContextHolder has any callers left and whether it can be deleted. A test should confirm that readAssetLines reads assets through BBHelper's application context. It should also confirm that BBHelper is set up before the SDK first reads assets.